The overtime settings repository hands out its own settings model with fields named overtimeEnabled, allowLoggingOwn and useOwnToil. The code that reads those settings, such as the overtime permission flags and the absence-type list, expects the app-wide `OvertimeSettings` type with isEnabled, canLogOwn and canUseOwnToil. Because the two don't match, the overtime features can't build or be relied on. The repository, both when saving and reading cached settings and when fetching them from the server, should return `OvertimeSettings`. Each flag should keep its current meaning and its current false default.

Right now `OvertimeRepositoryImpl` gets an `OvertimeSettingsDto` from `api.fetchSettings()`. `saveSettings` writes its three booleans into the preference store under `OVERTIME_ENABLED`, `ALLOW_LOGGING_OWN` and `USE_OWN_TOIL`. `observeSettings` maps the DTO to `OvertimeSettingsModel`. `getSettings` reads the three preferences when subscribed, with every flag defaulting to false. The interface is also typed to `OvertimeSettingsModel`. The consumers use something else: `OvertimeFlagsImpl` maps with `OvertimeSettings::isEnabled`, `::canLogOwn` and `::canUseOwnToil`, and the absence-type repository reads flags off the observed settings. The types disagree, so that is where the break is. The chained operator calls in this file are also hard to read: `.m`, `.t`, `.r` and `.o` have unclear names. I'll spell them out as `flatMapCompletable`, `Completable.fromAction`, `map` and `Single.fromCallable`. That keeps the writes lazy inside the Completable and keeps the preference reads lazy too.

I could keep `OvertimeSettingsModel` and add an adapter, or rename the fields in each consumer. But the consumers already agree on `OvertimeSettings`, and a second model would mean a second mapping that could drift. So I'm moving the repository and its interface onto `app.overtime.OvertimeSettings`. The private extension keeps its name `toOvertimeSettingsModel`. The name is now slightly stale, but it is private and harmless.

The main risk is getting a mapping wrong. `isEnabled` has to come from `overtimeEnabled`, `canLogOwn` from `allowLoggingOwn`, and `canUseOwnToil` from `useOwnToil`. Swapping the last two would quietly grant TOIL use in place of logging. The preference keys stay the same, so values saved earlier still load. Defaults stay false in two places: in the store, and in the DTO, which is being introduced with false defaults for any flag missing from the JSON. The DTO, the interface, the flags class and the absence-type repository have to change along with this file. The absence-type gate should test `isEnabled && canLogOwn`. Other callers of the old model probably exist and still need a look.

Tests should check these cases. `getSettings` on an empty store returns all false. `saveSettings` writes each DTO field to its own key, and nothing happens until subscription. `observeSettings` maps every field correctly, using distinct values so a swap would show up. On the flags side, disabled overtime gives false even for a manager. Enabled overtime with canLogOwn false gives true for a manager and false for anyone else.